Activities need the user's saved language before they attach their base context, which is earlier than field injection runs. Right now the application's component offers no way to reach that stored language. Without it, screens can come up in the wrong locale until something recreates them.

Today the AppComponent interface exposes only appInitializerProvider, which Container satisfies by pointing at vpnManager. An activity that wants the saved language in attachBaseContext cannot wait for Hilt injection, so it has to pull the value from the application component directly. No such accessor exists yet. The other files gain a languageRepositoryProvider on AppComponent, typed Provider<Any> like the existing one, and Container has to implement it. I build a LanguageRepository from the container's settingsStore binding, casting the result of settingsStore.get() to SettingsStore. I do not add a new numbered binding alongside vpnServiceDeps and the rest, because a plain Provider keeps the change small.

Two edge cases need care. First, the Provider is not wrapped in DoubleCheck, so every get() builds a fresh repository. That should be harmless as long as the repository keeps no state beyond the store, but I still need to check. Second, the cast fails at runtime if settingsStore is ever bound to something else. The activities that read the language, and possibly LanguageEntryPoint, still need a look. A test should pin down two things. The component must return a LanguageRepository backed by the same SettingsStore instance as the container. The language it reads must match what was last saved.